The item classes spell out fully qualified type names inline in method signatures, and they pass bare numeric block-update flags. The Pearl of the Depths item writes the full package path for the living-entity parameter in four overrides, which makes the signatures noisy and unlike the rest of the codebase. These spots should read cleanly with plain type names, and in-game behaviour must not change.

In the pearl item, getUseDuration, onUseTick, releaseUsing and finishUsingItem all declare their entity parameter as net.minecraft.world.entity.LivingEntity. The bodies only test it with instanceof Player, cast it, or ignore it, so the long name is purely cosmetic. I am shortening each signature to LivingEntity. That relies on the class importing net.minecraft.world.entity.LivingEntity. I still need to check the import block and add the import if it is missing. I also need to confirm that no other LivingEntity type is imported that would clash. An override matches on the resolved type, not on how it is spelled, so all four methods still override the Item methods. The body logic stays as it is: the timeLeft handling in onUseTick and the isClientSide and ServerLevel guards in releaseUsing and finishUsingItem.

I am applying the same cleanup in the multitool item, because it has the same inline-package habit with ItemAbility. It also has the literal flag 11 passed to setBlock, and I am replacing that with the named Block constant, with the comment reworded to match. These are source-only edits, so no new test is needed beyond a clean compile. Checking in game that the pearl's charge, release and teleport still work is a cheap sanity pass.